The base activity carries many duplicate aliases for the same behaviour: several names for loading dialogs, toasts, message dialogs, opening activities and toolbar actions. Callers pick among them at random, which makes the API confusing and harder to keep up. I want one canonical name per behaviour, used the same way by every presenter, including the login presenter, with no change in what the user sees.

The login presenter calls four alias methods on the activity. It uses showSuccessToast after a confirmed login. It uses showMessageDialog and dismissMessageDialog for the expired-password prompt that leads to ModifyPwdActivity. It uses showLoadingDialog with a cancel callback while the login request runs. In the base activity, showLoadingDialog only forwards to showLoading(text, cancelListener), and I'm removing those wrappers along with the other duplicates. The login presenter therefore has to move to the canonical names. Those are showToast, showOneButtonDialog/dismissOneButtonDialog and showLoading, the same names I'm using in the menu and video presenters. The arguments stay the same: text, button label, the cancelable flag and the listener, plus this::cancelLoginRequest for loading.

One thing I need to check is whether showSuccessToast did anything beyond showToast, such as a success style. If it did, the login toast will look slightly different, though the message is the same. I also want to confirm that showOneButtonDialog behaves like the old message dialog. After that, a project-wide search for the removed names shows which other callers still need updating. A check should cover three things: a successful login still toasts and goes on, an expired password still shows the one-button dialog that opens the modify screen, and cancelling the loading still cancels the request.